The custom toast in LiveVideoCart is configured with bare numbers for its duration and gravity. Readers have to remember what 0 and 17 mean in Android's APIs. The code should say plainly that the toast is short and centered, and its behaviour should stay exactly as it is.

Right now the toast built in LiveVideoCart inflates a custom layout and sets a Lottie animation from "done_white.json". It then calls setDuration(0) and setGravity(17, 0, 0) before showing. In Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER, so the toast is short and centered. The magic numbers hide that and make it easy to pass a wrong value later. I'll use the named constants, Toast.LENGTH_SHORT and Gravity.CENTER, and add the android.view.Gravity import. Toast is already referenced in the file, so it needs no new import.

I'm choosing the framework constants over local constants or a helper because they are the standard, self-documenting names and carry no extra code. The values are the same, so runtime behaviour shouldn't change. The x and y offsets stay 0, and the surrounding try/catch stays as it is. A test, if any, should check that the toast still shows centered with a short duration.